The gallery swipe selector still builds its range selection through the project's own CollectionUtils helpers. Other classes are moving to the standard Kotlin collection functions. This class should do the same so the codebase uses one consistent set of collection utilities, with the selection behaviour left unchanged.

When a swipe covers a range, GallerySwipeSelector takes images.subList(start, endExclusive + 1), so both ends are included. It copies each GalleryItem id into an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault. It then collapses the list with CollectionUtils.toSet before passing it to applySelection. The helpers do nothing special. They mirror kotlin.collections.CollectionsKt, and sibling classes such as SectionOrderHandler, EditSessionUtil, ShareUtils and ZipArchiver are switching to CollectionsKt directly.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with an explicit default of 10, since CollectionsKt takes the fallback as a parameter. I'll also call CollectionsKt.toSet. Duplicate ids must still collapse into one set entry, and the inclusive subList bounds stay as they are. I should check whether CollectionUtils has other callers before anyone removes it. A test should pin down that swiping across a range, including one with repeated ids, passes the same set of ids to applySelection as before.